Several data-binding implementation classes in the essentials module, including the type 39 widget header binding, refer to resource ids and drawables through names like R$id and R$drawable. That is not how Java source names nested classes, so these bindings cannot be relied on to build. They should refer to their resources the normal way and build cleanly, with no change to which views are bound or which placeholder drawables they show.

Right now EpoxyWidgetType39ItemBindingImpl imports com.melvarel.module.essentials.R$id and R$drawable and uses them in two places. The static block maps erv_card_list into slot 5 of sViewsWithIds. The executeBindings branch guarded by dirtyFlags & 0x5L passes melvarel_placeholder to CommonBindings.bindImageUrl. The dollar sign is the binary name of a nested class, and javac does not accept it as a source reference to R.id or R.drawable, so compiling this file probably fails. I plan to import the top-level R and write R.id.erv_card_list and R.drawable.melvarel_placeholder. I could instead import R.id and R.drawable on their own. But bare names like id and drawable read poorly, and they could clash with other nested resource classes. Qualifying through R is the usual form and makes clear where each value comes from.

The same pattern shows up in the type 9, 19, 24 and 25 card bindings and in the type 2 binding. The type 24 binding also uses ic_plus_green, so each of those files needs the same edit. I should also search the module for any remaining R$ references. The BR import and all the binding logic stay exactly as they are. The slot numbers, the dirty-flag masks and the argument order to bindImageUrl all stay the same. The module compiling is the main check. A binding test could also confirm two things: the card list view is found by id, and the icon gets the placeholder drawable when imageUrl is empty.